The coordinate dialog passes offsets, points and scale vectors around using an in-house vector class that is named opaquely. That type is used across the codebase as a 3D double vector, and the same concept exists in the standard vecmath library the project already depends on. This makes the dialog's public API hard to read and awkward to use from callers that already work with vecmath types. The dialog's offset, point and scale handling should use the standard vecmath 3D double vector, so callers such as the import combo and the view control frame can work with one shared vector type.

Today CoordinateDialog exposes setOffset, getOffset, setPoint and getPoint in terms of e.E, and the private computeScale builds an e.E from the three scale fields and passes it through Entity.transform with the current projection. The code only ever touches the public x, y and z fields and uses a no-arg constructor and a three-double constructor. That is exactly the shape of org.jogamp.vecmath.Vector3d, so the need is clarity and consistency rather than a change in behaviour. The name e.E tells a reader nothing, while Vector3d does.

I will swap the type in these signatures and local variables and add the vecmath import. I am not wrapping or converting between the two types. Keeping both alive would mean adapter code at every boundary. A bulk replacement is the approach the surrounding files are taking anyway: ComboFactory constructs Vector3d copies for setOffset and setPoint, and ViewControlFrame holds origin and eyePosition as Vector3d. Parsing stays as it is. A null result from LengthUnit.parseValue still falls back to 0.0 for the offset and point components and to 1.0 for the scale components. The absolute-value step after the transform is also unchanged.

The main risk is at the seams. Entity.transform must now accept and return Vector3d, or computeScale will not compile. ComboFactory relies on a Vector3d copy constructor taking this.offset and this.point, so those fields probably need to be a compatible vecmath type too. Anything else that calls getOffset or getPoint and stores the result in an e.E will break, so I still need to search for all callers. MathUtil.createVector is assigned to a Vector3d in ViewControlFrame, so its return type needs a look as well.

A test should check that setOffset followed by getOffset round-trips the x, y and z values. It should also check that empty or unparsable fields give 0.0 for offset and point components. For computeScale, blank scale fields should default to 1.0, and the returned components should be non-negative after the transform.